When a field shows an error popup, the scripted app host gets stuck. The popup is its own window on top, so every step after it resolves views only inside that small popup. A later "tap:", "scroll:" or "type:" step aimed at the form beneath fails with "nothing to tap" or similar. The dump printed after each step also lists only the popup's text. Steps should reach the windows a real finger could reach, and the dump should show all of them. Typing into a field should also give it focus, as a user's tap would.

Right now `screen()` walks `WindowManagerGlobal`'s `mViews` from the last entry backwards. It returns the first window that is shown and whose unwrapped context is the top activity, and it falls back to the activity's decor view. Every step that names a view resolves it through `find(screen(), ...)`, and the after-step dump collects from `screen()` as well. That is correct for a dialog, which really does block the screen under it. It is wrong for a field's error popup. That window is not focusable, and touches beside it pass through to the activity. As soon as a validation error appears, the host treats the popup as the whole screen, and the form under it becomes unreachable.

The cause is that the host models "the top window" when what it needs is "the windows a finger reaches". I will turn the walk into a list of windows, top first. Each qualifying window is added, and I stop after the first one that lacks `FLAG_NOT_FOCUSABLE` in its `WindowManager.LayoutParams`, because that window swallows touches for everything beneath it. If no focusable window is found, I append the decor view, as the fallback does today. `screen()` then returns just the first entry, so plain "scroll" still swipes the topmost window. A new `find(String)` tries each reached window in order and returns the first match. Tap, scroll and type then resolve against all reachable windows, and the topmost still wins when both have a match.

I thought about filtering popups out entirely, or special-casing error popups. The focusable flag is the rule the system itself applies to touch delivery, though, so following it stays correct for any non-focusable overlay. I am deliberately not widening search to every window, because a real dialog must keep hiding the screen behind it.

There are some edge cases. The cast to `WindowManager.LayoutParams` assumes every root in `mViews` carries those params. That should hold for windows added through the window manager, but it is worth confirming. In the fallback case the decor view may already have been added to the list as a not-focusable window. That seems unlikely for an activity window, but the order still puts it last. For "type:", I will tap the field before setting text, because focus is what makes an error popup appear or move. Without focus the run does not match what a user sees. If `find` returns null, the tap will fail before the text is set. That is an earlier failure than today's, and probably still acceptable. The dump loops over all reached windows, so both the popup text and the form appear.

A test should open a screen and trigger a field error that shows the popup. It should then tap or type into another field on the form and check that this works. It should also check that a real dialog still blocks taps on views behind it, and that the dump lists both the popup text and the form's texts.